The attach-loan screens tag each HTTP request with a bare integer ID (632, 633, 634, 635, 637, 638, 639, 640, 650…) and match on the same literal when the response arrives. These numbers carry no meaning, are copied across many activities, and are easy to mistype or reuse by accident. Each request should be identified by a shared, readable, centrally defined name instead.

In AlLoanDetailActivity the loan-detail request passes 635 to the JSONHttpResponseHandler, and both the success and failure callbacks switch on case 635. On success it restores layout_content and parses the data. On failure it shows the retry error view. Nothing ties the literal at the call site to the literals in the two switches, so a typo in one of them would quietly send the response nowhere. The other attach-loan activities follow the same pattern with their own numbers. I want a named entry in the shared utils constants holder, ConsWhat, here REQUEST_ATTACHLOAN_GETLOANDETAIL, used at all three places. Each entry has to be a compile-time constant int so it can still serve as a switch case label. It must keep the old value, because other code may still compare against 635 directly. That needs a look.

I could leave a local private constant in each activity, but the IDs are spread across sibling screens and are probably dispatched in a common base class. One central table makes clashes visible, so I'm replacing the numbers across the whole attach-loan flow. Some literals stay for now, for example case 641 in the calculate activity, and comments in the apply and quota-estimate activities still mention 632 and 633. Behavior should not change. A test should check that each success and failure callback still reaches the same branch as before.